A fresh install opens with no spending categories, so the Settings entry "Spending categories and rules" shows an empty tree. There is nothing to tap, rename, sub-divide or hide, and the expense form's category picker is empty too. When the finance view model starts, it should seed the default money data, including the spending categories, on first use. That way the categories screen and pickers work out of the box.

DataWipeCoroutine serves as a coroutine block in several forms. Kind 0 runs wipe(). The startup forms, MainActivity's kind 1 and FinanceViewModel's kind 4, return Unit from invoke and do nothing. The secondary constructor already resolves the FinanceViewModel from either owner or arg, but it keeps only the view model's database as the repository. So the view model's startup launch has no route to any seeding code, and the categories table stays empty until the user adds something. A test that taps "Pets" and then "Hide it" can't pass on a fresh launch.

I'll have the constructor keep the resolved view model in a field. I'll make invoke a when over kind: 0 keeps the wipe, 4 starts a suspend block calling viewModel.budget.seedMoneyData(), and every other kind, including MainActivity's 1, still returns Unit. Putting this in the existing kind-4 launch avoids adding a separate startup path. The seeding has to be "first use" only, so that a restart neither duplicates rows nor brings back categories the user renamed or deleted. I still need to check that seedMoneyData guards against that. The plain constructor leaves viewModel null, which only matters if something creates a kind-4 object that way. The new MoneyTest case should pin down that "Pets" exists at launch and that hiding it writes hidden = 1.